The click listener class used for list item taps is named ClickDispatcher2, which says nothing about its purpose. It needs a descriptive name so readers of view holders like SubscriptionPackViewHolder can tell what it handles. Behaviour must not change.

Today SubscriptionPackViewHolder sets the title button's click listener to ClickDispatcher2(routingListener, subscriptionPack, 2). That class is a View.OnClickListener that takes a target, a payload and an integer kind, and picks its behaviour from kind in a when block. The "2" suffix is unclear and tells a reader nothing. I am going with ListItemClickDispatcher because it describes what the class does, dispatching taps on list items. I am keeping the constructor signature and the kind-based switch as they are, since this is a pure rename and redesigning the dispatch is out of scope.

The rename has to reach every reference: the class declaration, the import in this view holder, the setOnClickListener call, and the comment above it, which names the class. Other view holders probably import it too, so I still need to search the project for ClickDispatcher2 and update those uses. No logic changes, so existing click tests should pass unchanged. The key check is that a title tap still delivers this pack to routingListener through kind 2.